The merchant payment repository's booking and payment methods return an `io.reactivex` type named `o_2`, which is unclear and doesn't read as RxJava's stream type. These methods, and the matching repository and use-case signatures, should plainly use RxJava's `Observable` so callers know what they are subscribing to.

Right now `MerchantPaymentRepoImpl` imports `io.reactivex.o_2` and declares `bookDiscount` and `makePayment` as returning `o_2<BookDiscount>` and `o_2<ApiModel>`. Each one resolves a route through `mRouteProvider.getUrl` ("BOOK_MER" or "MER") and chains `.b(...)` into the endpoint call. The type name is unclear, and a reader can't tell it is the reactive stream that callers subscribe to. I'll switch the import and both return types to `Observable` and leave the method bodies, the route keys and the `.b(...)` chaining as they are. This is a signature-level rename, not a behaviour change.

The implementation is annotated `@Override`, so the `MerchantPaymentRepo` interface probably declares `o_2` too and has to change with it. So do the other repositories, implementations and use cases that still carry `o_2`, such as `EpayCardRequestRepo`, `CasbaIpoRepo`, `BalanceCertificateRequestUc` and `NeaRepoImpl`. Otherwise the overrides won't line up.

The short operator names like `.b` and `.e`, and the static `Observable.b(...)` in the NEA counters path, still need a look to confirm they resolve on `Observable`. A test should pin down that `bookDiscount` and `makePayment` return an `Observable` that still emits the endpoint's result for the resolved route.